The gift dialog content holder exposes its six content lambdas under two unclear type names, and builds them through an equally unclear factory call. Anyone reading or calling it cannot tell what these values are: that four are two-argument composable contents and two take the dialog as a third argument. The neighbouring payment dialog holder already partly uses the standard Kotlin function types, so the two holders are inconsistent. The holder should declare and build these lambdas with the standard Kotlin and Compose runtime types. Its behaviour, group keys and shared instances must stay exactly as they are.

Today GiftDialogComposables keeps six public static, non-final fields. Each is set once through Yb1.c(key, false, SomeContent.INSTANCE). Four are typed nQ2: the packet header, wallet transfer, soon-to-be and auto-charge contents. Two are typed pQ2: the dismiss-button and confirm-button contents. Each getter returns whatever its field holds. DismissButtonDialogContent and ConfirmButtonDialogContent read the nQ2 values and pass them to AlertDialogImplKt.SingleButtonDialog as title and message. Their own render takes the Dialog, a composer and a changed int, which is why their holder fields use the three-argument type.

The fix is a direct mapping. nQ2 becomes Function2, pQ2 becomes Function3, and Yb1.c becomes ComposableLambdaKt.composableLambdaInstance. I keep every integer key and the false tracking flag exactly as they are. The keys identify the composition groups, and changing one would alter how recomposition matches these lambdas. I could keep the unclear aliases and only document them, or put a typed wrapper around the holder. Neither fixes the real problem. CardPaymentDialogs already types some of its fields as Function2 but still uses pQ2 and Yb1.c elsewhere, so I bring both holders fully onto the standard types together.

Edge cases are few because the behaviour must stay identical. The fields stay static and non-final, and the getters still return the current field value. Callers therefore keep receiving the same shared instances rather than new ones. I am not changing visibility or mutability here. The important thing is that the declared types are assignable from what composableLambdaInstance returns, and that SingleButtonDialog's parameters accept Function2 for its title and message slots. That parameter signature probably needs updating elsewhere, and it still needs a look.

Other code has to move with this. Both button content classes must implement Function3, and their render must take Composer. The remembered-lambda block must use startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the empty check. They must return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. The bridging method m in those classes still needs checking against Function3's invoke. A test should check three things: each getter returns the same instance on repeated calls, the values are Function2 or Function3 as expected, and both dialogs still show the right title and message and are dismissed by their button.